The login screen's password field sets its keyboard type with bare numbers, 2 for numeric and 1 for text. A reader can only decode these through a comment. The field should use the named input-type constants so that the dynamic-code mode (numeric) and the password mode (text) are clear at a glance. What the user sees must not change.

In `UserLogin`, `initView` calls `loginPwd.setInputType(2)`, and a comment explains that 2 is the numeric class and 1 is the text class. The radio-group listener switches between the same two values. The trends/verification-code branch sets 2, and the password branch sets 1. The values are correct but opaque. The comment is the only thing tying them to meaning, and a later edit could easily swap them or use a wrong number. `InputType.TYPE_CLASS_NUMBER` is 2 and `InputType.TYPE_CLASS_TEXT` is 1, so replacing the literals with these constants keeps behaviour exactly the same.

I need to import `android.text.InputType` and touch all three call sites. I am not adding variation flags such as a password mask. That would change how the field looks, and it is outside this cleanup. The existing comment can stay, since it still describes the starting state accurately. A test, if any, should check that `loginPwd` starts with the number class, gets the number class when `loginRbTrends` is checked, and gets the text class when `loginRbPwd` is checked.